The data binding implementation classes for the icon, shadow, background and export fragments and the text maker activity compare variable ids against bare numbers: 1 for icon, 2 for pro, and 0 for LiveData value changes. They only work while the project's shared id table keeps exactly those values. If a layout gains a new variable and the ids shift, setVariable could drop values or cast them to the wrong type, and change notifications would carry the wrong id. Every id check and notification in these classes should use the shared named ids, so they stay correct when the id table changes.

Right now FragmentIconBindingImpl handles the icon variable in setVariable by testing 1 == variableId and casting the value to IconModel. setIcon ends with notifyPropertyChanged(1). Each onChangeIcon* handler (BaseColor, PosX, PosY, BaseSize, NoFill, BaseCrop) sets its dirty bit only when fieldId == 0. The sibling classes work the same way: the shadow and background bindings use 1 for icon, and the background, export and text maker bindings use 2 for pro. A comment in the text maker binding even says its id 2 is the one passed to notifyPropertyChanged in setPro. So the numbers are an unwritten contract with the project's BR class.

That contract is the weak point. BR ids are probably assigned from the set of variable names across all layouts, so adding a variable elsewhere could move icon or pro to a different number. setVariable would then return false for a real icon, or hand a Boolean to setIcon and fail on the cast. notifyPropertyChanged would tell observers about the wrong property. The zero in the LiveData handlers stands for "the whole value changed". That is what BR._all means, and it should be 0, but the literal hides that meaning.

The fix is to import com.bratevik.icon.BR and use BR.icon, BR.pro and BR._all wherever a literal id appears. I could instead keep the literals and add a check that they match BR at startup, but that keeps two sources of truth and only moves where the failure shows up. Referencing the constants directly means the compiler keeps each check in step with the table. Where the icon and pro ids are probably 1 and 2 today, behaviour should not change at all.

All the binding classes have to move together. In this file that means the setVariable branch, the setIcon notification, and all six LiveData handlers. The same pattern applies to the shadow, background, export and text maker bindings, where the background binding checks both icon and pro. Other binding classes not listed here may hold the same literals, so I still need to search for them. The existing comments that say "1 is the binding id" or "fieldId 0" will read as background after this, and I should update them so they do not describe a fixed number. The dirty-flag masks such as 0x1L through 0x40L are local bit positions rather than BR ids, so they stay as they are.

A test should call setVariable(BR.icon, model) and check that it returns true and sets the icon. It should also check that an unrelated id returns false. A property-change listener registered on the binding should see BR.icon after setIcon and BR.pro after setPro. Finally, changing one of the MutableLiveData values should mark the binding dirty through BR._all, while any other field id should be ignored.